Several UI test classes each carry their own private copy of the same helper. It reads the driver's on-screen texts and turns no-break spaces, which formatted money uses, into plain spaces so that assertions can match strings like "1.000,00 €". The copies are identical and will drift apart over time. Every new test class has to remember to paste the helper in, or its text matches fail for no visible reason. The test driver itself should offer the screen's texts already normalised this way, so all test classes share one behaviour.

Right now this test class, DirectDebitTest, defines a private texts() that maps driver.texts() and replaces '\u00A0' with ' '. Every waitUntil and every on-screen text assertion in it goes through that helper: waiting for "Nomina" or "Ahorro" to appear or vanish, checking for "Direct debit requested", and checking for the duplicate-account refusal. SavedCardsTest, AMainTest, ACancellationTest, WithdrawTest and FAccountTest each hold the same one-liner, and two of them repeat the doc comment about no-break spaces in formatted money. The behaviour is the same everywhere. Only the location is wrong.

I'll move the normalisation onto the driver as plainTexts(), next to texts(), and have every test call driver.plainTexts() directly. I considered changing texts() itself to strip no-break spaces. I'm not doing that because some caller may depend on the raw characters, and I'd have to check every use of texts() across the project first. A separate method keeps the raw view available. The name also tells the reader at the call site that the strings are normalised. A shared base test class was another option, but it would force an inheritance hierarchy on tests that currently only share the driver. The driver already holds all the screen-reading logic, so the method belongs there.

The new method has to behave exactly like the old helper. It should return a list, replace only '\u00A0', and leave narrow no-break spaces and other whitespace untouched. Otherwise, membership checks like "Ahorro" !in … or containsAll(…) could quietly change meaning. The absence waits deserve care. "Ahorro" !in driver.plainTexts() must still read fresh texts on each poll, so plainTexts() must compute its result on every call and never cache it. Since it simply maps texts(), that should hold.

Besides this file and the five test classes above, other test files probably carry the same helper too. I'll search for the replace('\u00A0' pattern and convert every one, so no private copy survives. The tests themselves are the check. A money assertion such as "1.000,00 €" passing via plainTexts() pins down the no-break-space handling. A small driver-level test could also confirm that a view containing a no-break space comes back with a plain space.